The shift handover reprint (交班补打) shows the shop's takings (营业实收合计) without taking off the change given back to customers. So a bill paid 60 for 50 reprints as 60. The reprint should match the shift detail dialog and the original handover ticket, which show 50.

In printAgain, the current payment list is built from the shift's payment detail, leaving out zero amounts and credit payments. The takings are then set to the plain sum of that list. Cash paid includes any overpayment, so the sum counts the change handed back as takings. EmployeShift already carries getOddChangeSum, so the fix is to subtract it from sum(current) when setting the current money sum. The field may be null on older or change-free shifts, so I treat null as zero. I leave the member and prepay sums as they are, since the change belongs to the current takings only. The method's doc comment should also say the change is left out.

The test should pay 60 for a 50 bill in a fresh shift. It should then check that both the handover ticket and the printShiftAgain reprint carry 营业实收合计 followed by 50.00. Matching on that label is stricter than checking that "50.00" appears anywhere, because the 50 bill amount could satisfy the loose check. The detail's realMoneySum should stay at 50.